In the restore-from-file use case, `UTC_ZONE` is imported under the alias `defaultZone`. The alias hides where the value comes from and suggests a configurable or local default instead of UTC. The code should refer to the zone by its real name so readers see that restored statistics use UTC.

Right now `RestoreFromFileUseCase` imports `app.util2.UTC_ZONE as defaultZone`. When it restores user statistics, it assigns that value to the local `zone: TimeZone` before looping over `libFormat.userStatistics`. Behaviour is correct, but the name is misleading. "defaultZone" reads like the device's default time zone, and someone could later swap it for `TimeZone.getDefault()` thinking the two mean the same thing. I plan to drop the alias, import `UTC_ZONE` directly and assign it by that name. The value is the same constant as before.

I am not renaming the local `zone` variable or inlining it. The loop body probably uses it, and keeping it avoids touching anything else. The same alias cleanup is being done elsewhere: `Collections`, `ContextCompat` and `toLanguageCode` are also losing their aliases, along with a comment that names the alias. I still need to check that no other use of `defaultZone` remains in this file. There is no behavioural change to test, so the bar is that it still compiles and the existing restore tests still pass.